The oil home activity uses RxJava through single-letter names: the subscription field's type is `h`, and on destroy it is checked and released with `b()` and `b_()`. Nobody can read or maintain this. The activity should use the readable RxJava names and keep the same teardown behaviour. Its exit toast call also needs to match the toast helper's current method.

Right now the activity imports `rx.h` and stores its subscription as `h`. In `onDestroy` it calls `b()` to check for a live subscription and `b_()` to release it. By meaning, these are `Subscription.isUnsubscribed()` and `unsubscribe()`. Other classes being moved over at the same time make matching replacements: `WebViewFragment` moves `h` to `Subscription`, while `IndexBundlePresenter` and `SmallTicketModule` move to `CompositeSubscription`. I'll do a direct rename to `rx.Subscription` so this class stays consistent with `WebViewFragment`, rather than adding a wrapper or switching to a `CompositeSubscription`. There is only one field here, so a composite adds nothing.

The null guard and the already-unsubscribed check stay exactly as they are. `onDestroy` can run before anything assigned the field, so the guard is still needed. The double-back-to-exit toast becomes `toastHelper.showShort`. I should check that the helper really has that method and that the short duration is what we want. Whatever assigns `subscription` probably still needs a look to make sure it produces an `rx.Subscription`. A test should confirm that destroying the activity with a null field or an already-unsubscribed one does not throw, and that a live subscription ends up unsubscribed.